The data-binding classes, ActionButtonBinding2 among them, override base methods that have single-letter names like a() and c(). It is hard to tell executing bindings apart from setting a variable or from handling a field change. The overrides should be renamed to the standard data-binding method names across these bindings, so they read clearly and match what the framework documents.

In ActionButtonBinding2 there are three overloads all named a. a(int, Object) accepts only variable id 6, which matches notifyPropertyChanged(6) in setViewModel. a() reads mDirtyFlags and applies the title and command to the button. a(int, Object, int) always returns false. There is also c(), which reports whether mDirtyFlags is nonzero. The class comment even describes the field-change hook as a(int, Object, int). These are the roles of setVariable, executeBindings, onFieldChange and hasPendingBindings, so I'll use those names and update the comment to match. Adding clearer wrappers next to the cryptic names would leave two names for each method, so that's out.

Because these are @Override methods, the rename only compiles if the base binding class and every sibling binding change with it. GiftIncomeBinding, UserInfoBinding, VideoChatBinding, VideoPlayerBinding, GroupMembersBinding, UserDetailContactsBinding and SeatGridBinding all need the same renames. SeatGridBinding's e() also becomes invalidateAll(). Its comment is in those sibling changes. I should still grep for remaining callers of the old names. Behaviour must not change: only id 6 is accepted here, and the field-change hook returns false. A test should confirm that setVariable(6, item) returns true, that hasPendingBindings turns false after executeBindings, and that onFieldChange returns false.